The YouTube player bridge in YoutubeVideoUtil uses method names with unexplained numeric suffixes, such as pauseVideo2, clearVideo2 and stopVideo2. A sibling copy of the class uses a different suffix. The names should be plain (pauseVideo, clearVideo, stopVideo) and consistent across copies, so the bridge is easier to read and maintain. Behaviour must not change.

YoutubeJsBridge has three methods. stopVideo2 and pauseVideo2 each load a javascript: URL that calls stopVideo() or pauseVideo() on the page. clearVideo2 first calls stopVideo2 and then loads javascript:clearVideo(). YoutubeVideoUtil.pause() calls pauseVideo2 when both jsBridge and webView are non-null. The teardown path calls clearVideo2 before it nulls jsBridge and stops the WebView. Another YoutubeVideoUtil has the same trio under a "3" suffix, and I'm renaming that one in step. It's unclear why the suffixes exist. They add nothing, and the page-side JavaScript functions already have the plain names.

This is a rename only. Each method keeps its body, its null check on webView, its visibility and its call order, including stop-before-clear. I'll update the callers in pause() and teardown, and the internal call from clearVideo to stopVideo. The bridge is a private inner class, so outside callers are unlikely, but I still need to check the rest of the project for any "2" or "3" reference before building. A test should confirm that pause() and teardown still load the same javascript: URLs, in the same order.